The Robolectric launch test boots MainActivity and then scans the logs, but the app has no radio API to reach and no android_id, which a real device always has. The launch check should run against a real local radio API and a device-like id.

Today the Launch test's run method builds MainActivity with Robolectric, idles the main looper for launch.seconds (default 5), then walks ShadowLog.getLogs(). In this JVM nothing probably serves the radio API the app calls at startup. Settings.Secure android_id is probably empty under Robolectric, unlike on a phone. So the logs likely fill with failures that say more about the test environment than about the app. I want the launch to look like a device with a reachable server.

Before building the activity, I'll start server.RadioApiServer and put a fixed sixteen-hex-character android_id into Settings.Secure on the application's content resolver. Setting the value through the provider is better than faking Settings itself, because the app's own lookup stays untouched. start may throw, so run needs to declare throws Exception. I still need to check that start returns once the server is listening, that the app's base URL points at it, and whether a second test in the same JVM would clash on its port. The test should pin down that launch produces no error logs with both in place.